Tapping "yes" in the unfollow confirmation dialog sends a follow request instead of an unfollow, so the user stays followed even though they confirmed. Confirming should unfollow that user and, once the server reports success, show them as not followed.

Right now `UnfollowDialogListener.onClick` calls `FollowManager.getInstance().followUser(context, user.auiddgest, ...)`. That is the wrong direction for a dialog whose only purpose is to confirm an unfollow. The callback it passes ignores `onStateChanged`. Its `onUnfollowResult` resets `user.followState` to 0 only when `success` is true, so the UI update is already tied to an unfollow outcome that the current request probably never produces. The fix is to call `FollowManager`'s `unfollow` with the same context, id and callback. The adapter now uses `follow` for the follow path, so this keeps the pair consistent instead of keeping the old `followUser` name.

I'm also switching the state write from `followState.setValue(...)` to `followState.set(...)`. That probably matches the field's observable API, but I still need to check the declaration. On failure nothing changes, and the user keeps showing as followed, which is correct. A test should confirm that clicking the dialog calls `unfollow` with `user.auiddgest` and never `follow`. It should also check that `followState` becomes 0 on success and stays as it was on failure.